The advanced search window handles finished searches wrongly. When a search ends, `finishSearch` resets the search criteria the user entered and refreshes the whole result list. A filter search, which is meant to narrow the list already shown, gets its rows numbered from scratch with no link to the group it was run for. A search in title mode also moves focus to the title tab. The background loader also has to be able to hand its result to `showResult`, which is private today.

After a search, the criteria and the shown list should stay as they are, and only the result count and the selection should update. Filter-search rows should continue the existing numbering under their group.

Today `finishSearch` clears `searchThread`, disables the controls and calls `resetSearchCriteria()`. If no filter search is pending, it also calls `resultList.refreshResults()`. So every completed search wipes the criteria the user just used and forces a full reload of a list that `showResult` has just filled. Instead I want the window to update the result count, and, for a normal search, only reset the list's selection. The comment there says `filterSearchPending` must be cleared last so this check can read it. That order stays as it is.

`showResult` is private and synchronized. The runnable that the loader posts through invokeLater needs to call it on the event thread, because that runnable's `run` calls `loader.owner.showResult(data)` now. So I make it package-private and leave the synchronization as it is. Inside, several calls to the result list and related helpers change. The total is set with `setPageIndex(currentResult.getCount())` instead of `setTotal(getTotalHits())`. The keywords split from the label go in through `setItems`. The type-based filtering of visible items goes through `filterVisibleItems` instead of `setIconizedFrames`. I should still check that these methods on the list really take the values I pass.

The main behavioural point is how rows get loaded. At present `showResults` gets the result vector, the page size and the sort type, so a filter search's rows are numbered as if they were a fresh list. I want `loadItems` to get a starting offset and an options byte. For a filter search those are `selectedCount` and `searchParams.getOptions()`. For a normal search both are zero. That way filter rows continue the numbering and stay tied to the group they were searched for. I could keep passing the sort type and re-sort afterwards, but the ordering is already decided by the query, and re-sorting would break the continuous numbering.

Then there is the null-result branch. A normal search still sets `totalCount` and `selectedCount` to zero. A filter search with nothing returned used to call `reSort` on the list, and now it leaves the list untouched. That fits the intent that a filter search keeps what is shown, and I update the comment to say so. In the finally block I drop the `focusTitleTab()` call for `SortKey.TITLE`, so a title search no longer moves focus. The `SHORT_NAME` and `CASE_NUMBER` focus handling is kept as it is.

When the search starts, `searchParams.resetState()` is too broad for a filter search, which the comment says reuses the existing query and keeps earlier criteria in force. What actually needs clearing is the jump-form mode, so I call `setJumpFormMode(false)` and leave the rest of the parameters alone. The companion listeners now call `clearSearch`, `showResult` and the `filterSearchPending` and `sortForcedByTitle` fields directly. That is consistent with these fields and methods being reachable within the package, but I should confirm they are not private.

Tests should cover these cases:
- A filter search with results calls `loadItems` with `selectedCount` and the params' options.
- A normal search passes zero for both.
- A filter search with a null result leaves the list untouched and keeps the counters.
- A normal search with a null result zeroes `totalCount` and `selectedCount`.
- `finishSearch` resets the selection only when no filter search is pending, and clears the flag afterwards.
- A title-mode search does not change focus.